Opening the image crop screen with a path that points to a missing file, or to a file that is not an image, crashes the fragment. In that case the screen should open without an image in the crop view, just as it does for an empty path.

Today initBitmap only checks that imagePath is non-null and non-empty. It then calls getSmallBitmap and at once reads decodeBitmap.getWidth() for the log line and wraps the bitmap in a BitmapDrawable for cutimageview. When the file is missing or not an image, the decode probably returns null. The log call then throws a NullPointerException before the crop view is ever touched.

I will guard both the log call and the setDrawable call on decodeBitmap being non-null. That way a failed decode ends up in the same state as an empty path: no drawable is set. I am not putting the check inside getSmallBitmap, because its null return is the signal I need here. Any other code that uses decodeBitmap, such as the crop or recycle paths, still needs a look, since it may now find null. A test should open the fragment with a nonexistent path and with a non-image file, check that nothing crashes, and check that the crop view has no drawable.